In the genre list deserializer, each object field repeats the same null-guard lookup on the JSON object. Keep the behaviour exactly as it is (missing or JSON-null fields give 0, an empty name, or a null slug), but without four copies of that lookup, so the next field is harder to get wrong.

For each JSON object element, FlexibleGenreListDeserializer reads id, name, slug and count. Every read writes out the same chain: obj.get(key), then takeUnless isJsonNull, then the type conversion. The defaults come after it: 0 for id and count, "" for name, and null for slug. The chain is copied four times, so a new field could easily lose the isJsonNull guard and throw on a JSON null. I'll add a small local function inside the object branch that takes a key and returns the element, or null when the key is missing or holds JSON null. Each field then only adds its own conversion and default. A local function is enough, because only this branch needs it and it can close over obj. Adding a shared extension would widen the scope for no gain.

The behaviour must stay exactly the same. The existing comment about fallbacks still holds. The fallbacks only apply to missing or JSON-null fields. A present value of the wrong type still goes through asInt or asString, as it does today. Tests should cover an object with all fields, one with each field missing, and one with explicit nulls, checking 0, "", and a null slug. In the MainActivityTest poster test, I'll give the repeated colour literal a name while I'm tidying.